In the flip-page views of the channel feed, many page layouts come up with the wrong holder. The page type that ArticleDataHelper assigns to a page often maps to a holder for a different layout family or font size. Articles then go missing or the page renders wrong, and some layouts are never used at all. Every page type, at each of the three font settings, needs a holder that matches its layout and shows all of that page's articles.

ViewHolderRegistry maps integer page types to flip holders. From 16 onward the table looks shifted and scrambled. SmallStyleFlipHolder sits at 16, which pushes the operation-second pair to 17 and 18 and FlipViewHolder to 19. The author-recommend trio is at 23 to 25, and the multi-image-third family is spread over 21, 22 and 28. ThreeFlipViewHolder appears at both 20 and 29, and ArticleMultiImageThirdHolder at both 22 and 28. Two holders never appear: ArticleMultiImageThirdSmallFlipHolder and OperationFourthLargeFlipViewHolder. The small, third-medium and third-large holders are parked at 37 to 39. Most of these slots probably do not match the numbers ArticleDataHelper derives from each page's detailShowType and font.

I am re-laying the entries from 16 to 39 so that each family's small, medium and large variants are contiguous. That means operation-second at 16 to 17, FlipViewHolder at 18, and small/third-medium/third-large at 19 to 21. Operation-fourth small/medium/large goes at 22 to 24, then ThreeFlipViewHolder, the graphic holders, SmallStyleFlipHolder, PainTextMedium and FlipHolder through 30. Author-recommend goes at 34 to 36 and multi-image-third at 37 to 39. Entries 15 and 40 to 42 stay as they are. I am fixing the table itself rather than adding remapping logic in the helper, because the helper's numbering is the source of truth. The gap from 31 to 33 stays. I still need to check the helper's numbering for each family against this order.

A test should build one page for each detailShowType family at font settings 0, 1 and 2, let the adapter bind the registered holder, and assert that every article title appears in the view. Where a family has an extra article at the middle font, that case needs coverage too. The fragment test should also check that all six server articles reach the list and flip adapters.